When someone shares a file that no longer exists with the share screen, the "file not found" error appears, but the screen then carries on with part of its normal setup anyway. Once the error is shown, nothing else should run, for videos and for any other kind of file such as a PDF. The error should be the final state, not something followed by half-finished loading.

In ReceiveShareActivity's setup, the missing-file check either calls loadList() or calls showError(). Either way, execution then falls through to loadHead(), so the header loading still runs after the error is displayed. The fix is a plain early return right after showError(). The success path stays exactly as it is, and the error path stops cleanly. I could move loadHead() into the success branch instead, but an early return keeps the intent clear: an error ends setup. It also keeps any later setup from sneaking back into the error case. I should still check what loadHead() does with the shared file, because it probably assumes the file exists.

The existing test, aMissingFileShowsTheError, only sends a video. I want it to loop over "video/mp4" and "application/pdf" with a nonexistent path, since a generic file may go through different handling than a video. For each type it should check two things. First, the last child of the list's parent shows error_receive_file_not_found. Second, after waiting and idling the main looper, the list still has no adapter, which shows the rooms are never loaded.